The image story screens build their view-model factory through the shared, generically named RepositoryComponent. That makes it hard to see what the screens actually depend on. Each screen should get its factory from a graph of its own, with explicitly wired dependencies, while keeping the same deep-link-derived screen info.

Today this fragment's initDagger builds a RepositoryComponent from an ImageStoryRequestFactory, whose screen name comes from the deep-link source, plus the app, database and coroutine modules. It does this only to obtain the view-model factory. The widget pager host fragment and the other ImageStoryFragment use the same component. The problem is that RepositoryComponent hides which repository, use cases and telemetry these two view models need. I'm replacing it with a graph dedicated to image stories. The graph is wired by hand with plain constructors and keeps the same four constructor inputs, so the call sites keep their arguments and swap the type and the import.

I'm choosing this over adding more to the generic component because it keeps the graph local to the feature. Call sites that used getViewModelFactoryProvider().get() now read the viewModelFactoryProvider property instead. I still need to check the rest of this initDagger for that accessor. A test should confirm that both ImageStoryPagerViewModel and BaseImageStoryViewModel come out of the factory, and that they share one repository and the request's screen info for telemetry.